Date formatting is duplicated across the app. ActivityUtils, Utils.getCurDate and screens such as the borrow-detail list each build their own SimpleDateFormat inline, some with Locale.CHINA and some without. Formatting should go through one shared place, so that patterns and locale stay consistent and are easier to maintain.

Right now ActivityUtils.getSimpleDate, getSimpleDate2 and getSimpleDate3 each create a new SimpleDateFormat with Locale.CHINA and format a Date built from the given millis. Utils already has getDate(String pattern, long time), which probably does the same thing. Keeping two copies means a locale or pattern fix has to be made in several places, and the copies have already drifted: the borrow-detail activity formats repayment_time with a SimpleDateFormat that has no locale at all.

I'll make the three ActivityUtils helpers delegate to Utils.getDate with their existing patterns and drop the java.text and java.util imports they no longer need. I'll point Utils.getCurDate at getDate using System.currentTimeMillis(). BorrowdeslistActivity should call ActivityUtils.getSimpleDate2 instead of building its own formatter. Before relying on getDate, I still need to confirm that it uses Locale.CHINA, because otherwise output could change. A test should check that each helper produces the same strings for a fixed timestamp as it did before.